The view binding classes fill the IDE and lint output with redundant-cast warnings. Every `findViewById` lookup in `bind()` casts its result to the field's view type, but `findViewById` is generic and already returns the type the assignment asks for. This affects this fat-rate record binding and the other binding classes alike. I want those casts gone so the warnings stop hiding real issues. Binding behaviour must not change. Lookup order, the null checks and missing-ID reporting stay the same, and a view of the wrong class under an ID must still fail with ClassCastException.

In `bind()`, the code looks up each child in turn inside the `missingId` labelled block. It stores the ID in `id`, then calls `rootView.findViewById(id)` and casts the result to the declared type. Those types are `LinearLayout`, `CustomTextView`, `ImageView`, `Button`, `WeightDisplayView`, and `CalculatorButtonView` for the keys `key_0` through `key_9`, plus `key_clear` and `key_period`. If a lookup returns null, the code breaks out so that the trailing path can report whichever `id` was last assigned. These casts are why the warnings appear. `findViewById` is declared as a generic method whose type parameter is bounded by `View`. In an assignment context the compiler infers that parameter from the local variable's type, so writing the cast as well is redundant.

I only want to drop the casts on the `findViewById` calls. Some other binding classes also contain a direct cast of the root itself, for example `LinearLayout root = (LinearLayout) rootView;`. That one has to stay. `rootView` is a plain `View` parameter, not a generic call, and narrowing it really does require the cast. Calls such as `ViewDiaryItemBinding.bind(selectDiary)` are also untouched, because they take the found view as a `View`.

I need to confirm that behaviour really stays the same. When a generic method's result is assigned to a narrower type, the compiler still inserts a checked cast at the call site. A view of the wrong class under an ID therefore still throws ClassCastException at that assignment, before the null check runs. This keeps the existing comments accurate: the one above `key_period` and the ones in the other binding classes that warn about ClassCastException. The null checks, the order of the lookups and the value left in `id` when a lookup fails all stay as they are. The same lowest-numbered missing digit key is still the one reported. I could suppress the warning with an annotation or lint configuration instead. That would leave the noise in the source, and the casts carry no information that the declared local types don't already carry.

One thing to confirm first is the compile SDK. Without the casts, the code relies on `findViewById` being generic. Against an SDK where it returns a plain `View`, these assignments would not compile. The project probably already targets a recent enough SDK, but I'll check the module's build configuration before relying on it. Custom view types such as `WeightDisplayView`, `CalculatorButtonView` and `CustomTextView` are fine either way, since inference only needs them to be `View` subclasses.

The same edit has to go into every binding class with this pattern, not just this one. That includes `ActivityEditDiaryBinding`, `ActivityDiaryBinding`, `ActivityDiaryDetailBinding`, `ViewPasscodeBinding` and the rest. Each one needs the same care: keep the root casts and leave the comments alone.

Tests should pin down three things. Binding a correctly inflated layout must still populate every field with the right instance. Removing one ID from the layout must still make the missing-ID path name that ID, including the first missing key among `key_0` to `key_9`. Giving an ID a view of the wrong class, for example a plain `TextView` where a `CalculatorButtonView` is expected for `key_period`, must still throw ClassCastException rather than being reported as missing. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.